The view binding classes for the preview screen, SIM history, share, SD card format, local album, the speed controls and the waiting dialog look up their child views through `R.IdRes.<name>`. The project's generated resource class probably exposes view ids only under `R.id`, so these classes likely fail to compile and the screens cannot be built or bound. Every lookup should use the standard id references, so the bindings compile and find the same views the layouts declare. Resource names must stay exactly as they are, including spellings like `acitonbar_layout_hor`, `tv_localtion_lab` and `waitting_text`.

Each `bind` method here works the same way. It declares a local `int id`, then inside a labelled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` for a typed child, and breaks out of the block if the result is null. After a break, `id` still holds the last id assigned, so the error path can report which view is missing. In the preview binding, the cast of `rootView` to `FitsRelativeLayout` sits partway through the sequence. Every one of those constants is currently read as `R.IdRes.<name>`.

The trouble is the `IdRes` qualifier. The resource class the build generates probably groups view ids under the nested class `id`, and I expect no `IdRes` member to exist. Why these references take that form is unclear to me. Either way, if `R.IdRes` does not resolve, none of these bindings compile, and every layout that depends on them breaks with them. The lookup logic itself looks right, so the fix only needs to touch the id references.

I could try to make `R.IdRes` resolve, for example with a hand-written alias class beside `R`. But `R` is produced by the build, and a parallel class would have to track every id by hand and drift out of date. Writing literal integers is worse, because resource ids are not stable across builds. Pointing each assignment at `R.id.<name>` is the standard form, and it keeps the ids tied to the layout XML. Everything else stays exactly as it is: the variable names, the view types, the order of the lookups, the null checks and the position of the root cast.

I have to be careful with names. Several resource names contain misspellings, such as `acitonbar_layout_hor`, `acitonbar_layout_ver`, `tv_localtion_lab`, `tv_localtion_time` and `waitting_text`. Some Java fields already use the corrected spelling, for instance `tvLocationLab` reads `tv_localtion_lab` and `waitingText` reads `waitting_text`. The lookup must use the resource name exactly as declared, so I only change the qualifier and leave the spellings alone. Some ids, like `tv_speed`, `wait_progress`, `tv_sdcard_error` and `acitonbar_layout_ver`, appear in several bindings. That is fine, because `findChildViewById` searches only within each binding's own `rootView`.

This pattern is not confined to the preview binding. The SIM history, share, SD card format, local album, speed item, speed layout and waiting dialog bindings all use `R.IdRes` the same way. Other binding classes probably do as well, so I will search the whole project for `R.IdRes` and convert every occurrence in one pass. Otherwise a single leftover file would still break the build. I also need to check that each referenced name really exists as an id in some layout. A name that only existed under the odd qualifier would fail to compile under `R.id` too.

The first check is simply that the module compiles with no remaining `R.IdRes` references. Beyond that, a test should inflate each affected layout, call its `bind`, and assert that it returns without throwing and that the bound fields are non-null and of the declared types. One negative case per binding is also worth having: a view tree missing a required child should produce the missing-view error naming that child's id. That confirms `id` is still set before each lookup. For the typed lookups whose comments warn about `ClassCastException`, such as `MyViewPager` and `RoundTextView`, a test could also pin down that the correct layout binds cleanly.